The timeout branch of the supervisor's message handling has a leftover block that reassigns an already-null component name and null-checks the connection key for no clear purpose. It makes the fallback path hard to read and should go, with behaviour kept the same.

When the timeout message fires, the handler logs "Timeout waiting for ServiceConnection callback" with the connection key and reads `componentName` from `connectionState1`. If that is null, it calls `Objects.requireNonNull(connectionKey1)` and sets `componentName` back to null, which it already is. Then a second null check builds the "unknown" placeholder in the key's package. The first block does nothing useful, apart from possibly throwing on a null key. The placeholder path probably needs the key's package anyway, so it likely fails the same way there. That needs a look before I rely on it.

I will delete the redundant block and the unused `java.util.Objects` import, and leave the log message and the placeholder logic alone. A test should drive a timeout with a null component name and check that the "unknown" component is reported in the key's package. It should also check the case where a real component name is present.